The model classes' generated hashCode() methods call hash-combining steps on HashCombiner that it does not provide, for boolean and String fields, under the short and long names the models use. So those models fail to compile. The helpers need to exist with exactly those names and signatures.

HashCombiner today only carries toString-building steps like startToString. The models' hashCode() bodies follow the usual data-class pattern: add a field's hash to the running value, then multiply by the constant. They call that step on this class under several names: combineFlag, addBooleanHash and d for booleans, hashCombineString for strings. Because the calls fix the class, names and parameter order (acc, multiplier, value), I add each one as a static method here. I do not route them through one shared method, since the call sites expect each of these names. The body is (acc + value's hash) * multiplier, using Boolean.hashCode, which gives 1231 or 1237, and String.hashCode.

A null String would throw, which matches non-null String fields. The other helper classes need the same kind of additions. A test should check that each method returns exactly (acc + hash) * multiplier, including on int overflow, and that the three boolean variants agree.